The tablet translator fragment controls its action bar through single-letter calls such as w, y, x, n, l and I. These names say nothing about what they do, and they are probably not part of the public AppCompat ActionBar API, so the code may stop compiling against the standard library. Other classes in the project have the same problem. I want the full-screen toggling, the home/up setup and the custom toolbar view to go through the named ActionBar API. Behaviour must not change, and the code should be readable and build cleanly.

In this fragment, createCustomView turns on the up arrow, turns off the home display, and inflates dir_toolbar_content with a null parent. It then switches custom-view display off and back on before calling setCustomView. The full-screen check returns the negation of n(). The portrait and landscape full-screen setters call l() to enter full screen and I() to leave it, and they hide or show srcLayout and fabLayout to match. Nothing in the method names tells a reader what they do. I infer the meaning from the sibling classes that are changing alongside this one. In DrawerMenuActivity, the same letters map to setDisplayHomeAsUpEnabled (w), setDisplayShowCustomEnabled (x), setDisplayShowHomeEnabled (y) and show (I). In this fragment, l is paired against I in the full-screen branches, so it must be hide. n is read back as the action bar's visibility, so it must be isShowing.

My plan is a one-for-one rename with no behaviour change. I keep the redundant false-then-true call to setDisplayShowCustomEnabled exactly as it is. Folding it into one call is not something I want to slip into a naming cleanup, because the toggle may be there on purpose to force the custom view to refresh. I also leave the full-screen state stored only in the action bar. The comment explains that design choice, and hide and show keep that state in step with the layout visibility.

The same cleanup reaches the other files: PopupMenu, ContextCompat and FragmentManager calls, and imports that currently point at unclear short class names. Those need matching fixes, or the module will not build. For testing, toggling full screen in both orientations should hide and restore the action bar, srcLayout and fabLayout together, and the full-screen check should report the state that was just set. On tablet, the custom toolbar view should still appear with the up arrow showing and no home icon.